The shift animation listener still calls the animation library through single-letter methods: u() to read the animated value, and i, j, g, h to set view properties. Nobody can tell what it changes without checking the library. It should use the library's descriptive method names, as the other animation code now does, so readers and future edits can follow it.

ShiftUpdateListener.onAnimationUpdate reads the animated progress from the animator. It blends the shift's initial and final delta X, delta Y and scale by that progress. Then it applies them to shift.view through ViewHelper calls named i, j, g and h. Their arguments match translation X, translation Y, scale X and scale Y. The same single-letter names are being replaced with setTranslationX, setTranslationY, setScaleX and setScaleY in TornadoInitRunnable, AlphaUpdateListener and elsewhere. Another listener already uses getAnimatedValue. So I switch u() to getAnimatedValue() and the four setters to their named forms.

The interpolation stays the same. Progress is still cast to Float, so the animator must keep producing floats. Scale still goes to both axes. Imports or the listener's declared interface may need a look so they point at the named ValueAnimator and ViewHelper classes. A test should confirm that at progress 0.5, with initDeltaX 0 and finalDeltaX -12, translation X is -6, and that both scale axes get the blended scale.